On PostgreSQL, the inspector lists each view twice: once with the tables and once with the views. The table listing should hold only real tables, leaving views to the separate view listing, so the inspected metadata has no duplicates or views posing as tables.

SELECT_TABLES reads INFORMATION_SCHEMA.TABLES and leaves out only the pg_catalog and information_schema schemas. In the information schema, views are rows of TABLES too, with TABLE_TYPE 'VIEW'. SELECT_VIEWS already pulls the same views from INFORMATION_SCHEMA.VIEWS, so every view turns up in both result sets. I want the fix in the query rather than dropping rows in Java by checking the TABLE_TYPE column. Adding TABLE_TYPE <> 'VIEW' to the WHERE clause keeps the filter in one place and matches how the schema exclusion is already written.

Other types such as 'BASE TABLE', 'FOREIGN' or 'LOCAL TEMPORARY' still come through. Whoever reads TABLE_TYPE from these rows should probably still be checked in case it expects views there. The comment below SELECT_VIEWS says schemas are derived from the tables view, so a schema that holds only views may now drop out of that derivation. That needs a look. A test should pin down that a database with one table and one view reports the view only among the views and the table only among the tables.